In BindCardPayActivity, the network callbacks for the payment verification and order check requests read the response body into a temporary variable and then copy it into a second final variable. That adds clutter for no benefit. The code should read the body directly into one final value, with behavior unchanged.

In both parseNetworkResponse overrides, the PAYMENT_VERIFICATION one and the CHECKORDER one, the code calls response.body().string() into a local named string. It then copies that into a final String data so the anonymous Runnable passed to runOnUiThread can capture it. The extra local has no purpose. The only thing needed is a final (or effectively final) variable for the inner class, so assigning the body straight to final data does the job with one fewer name.

The body is still read exactly once per callback. That matters because OkHttp's string() consumes the stream, and I don't want a second read. The Log.e calls, one logging data.length() and the other logging data, and the Runnable bodies keep using data unchanged, so nothing downstream needs editing. There is no behavioral difference to test. A quick check that both flows still log and update the UI is enough.